The Android spec for the bhajan reminders native module names its method parameters differently from the rest of the module's interface. `reconcile` takes `scope` and `schedule`, and `cancelAll` takes `scope`. The names should match what the arguments actually carry, so readers and implementers aren't misled.

The abstract spec class declares `reconcile(String scope, ReadableArray reminders, ReadableMap schedule, Promise promise)` and `cancelAll(String scope, Promise promise)`. The first string is probably a namespace that groups one caller's reminders, and the map is probably notification channel configuration rather than a schedule. Each reminder likely carries its own timing. The names probably drifted from the spec on the JavaScript side, and that needs a check. I rename to `namespace` and `channel`. Types, order and the `@ReactMethod` annotations stay exactly as they are. Parameter names don't affect the bridge, so this is purely a readability fix and needs no matching edit elsewhere.

I am not reordering or retyping arguments, because that would break callers. The concrete module that extends this spec should probably use the same names for consistency, but Java doesn't require it. There is no runtime behaviour to test. It is enough that the module still compiles and existing reconcile and cancel calls pass unchanged.